The picture-loading helper offers one operation under several names. Some adapters call `displayPic`, others `load` or `loadImage`, for what looks like the same job: putting a picture model into an image view. The base class that feeds the image detail screen has vague names: `DataGenerator`, `loadNext` and `getModels`. The same goes for the shared view holder's `getView` and `getConvertView`, and for `ActiveModel.getList`. Every adapter should use one consistent, descriptive vocabulary for these calls, so new screens do not copy the confusion. What the screens show and how paging works must not change.

In this home "new" grid adapter, each row binds three square columns. It fetches the image views and count labels through the `CommonViewHolder` method `getView`, and returns the row from `getConvertView`. `bindColumn` tags the view with its pic, sets the height ratio to 1, and hands the pic to `PicImageLoader.displayPic`. The label shows only when `getSetNum()` is above 1. The nested `ImageDetailDataGenerator` extends `DataGenerator` and implements `Parcelable`. Its `loadNext` sends a `BrowseHomeNewResponse` request through `ProtocolWrapper` and moves to the offset the server returns. Its `getModels` returns the cached `models` list. None of that behaviour is the problem; the names are.

Across the adapters, the same loader call appears as `displayPic`, `load` and `loadImage`. `WalterPicAdapter` also uses a four-argument form that passes `false, true`. A reader cannot tell whether these do different things. I want one name, `display`, with the short form and the four-argument overload both kept, so every call site reads the same way.

In the same pass, I'm renaming the detail-screen data source to `AtlasPicSource`. Its methods become `getAtlasPics`, which fetches the next batch, and `getAtlasPicsExtra`, which returns what is already held. The holder methods become `findView` and `getItemView`, and `ActiveModel.getList` becomes `getActiveList`.

I could keep the old names as deprecated aliases, but that leaves both vocabularies in use indefinitely. A clean rename lets the compiler list every caller. The `@Override` annotations on the subclass methods matter here: if the base class is renamed and a subclass still defines `loadNext`, the build fails instead of silently leaving a method that overrides nothing. I'm keeping the nested class name `ImageDetailDataGenerator` and its `CREATOR` as they are. Parcelable code elsewhere probably refers to them by name, and changing them would widen the rename for no gain.

Several things have to be checked beyond this file. `PicImageLoader` must actually provide `display` with the overloads the callers need. I also need to confirm that `load` and `loadImage` really did the same thing as `displayPic`; if one of them skipped a placeholder or a size choice, merging them would change behaviour, so that needs a look before the callers are switched. Every other `DataGenerator` subclass, the detail activity that consumes the generator, and all `CommonViewHolder` and `ActiveModel` callers need the same rename.

A full build is the first check. Beyond that, a test should confirm several behaviours. Each grid row still binds three columns at `index`, `index + 1` and `index + 2`, each with a square ratio. The count label appears only when the set has more than one picture. A parcelled and restored `ImageDetailDataGenerator` still returns its cached models from the renamed accessor. Repeated calls to `getAtlasPics` still advance from the server-provided offset rather than reloading the first page.